The share helpers across the activities and adapter are named openPDF. They do not open PDFs. They share a downloaded image together with promotional text through the system share sheet. The misleading name confuses anyone reading or maintaining the code. The method should be renamed in every class so its name says what it does.

In this activity, openPDF builds a share text from the title, location, description and a store link. It gets a content URI for the file from the FileProvider, using the package name plus ".provider". It then hands the file to a send intent with a read grant. Nothing in it opens or displays a PDF. Its Javadoc already describes it as sharing the image. The same misnamed helper appears in Home, NotificationAdapter and the Navaraatri activities, and Home's comment even says "despite its name". I'm renaming it to shareImage and leaving the body and signature as they are, so behaviour does not change.

Both callers here have to change: the tempFile.exists() shortcut and the DownloadManager completion receiver after STATUS_SUCCESSFUL. Because the method is public final, I need to check for callers outside each class. The other classes get the same rename, along with comments that mention openPDF and Home's "despite its name" remark. A quick manual check that sharing still works for an existing file and after a fresh download is enough. There is no new logic to test.